On the essay screen, two things misbehave. When tapping a link and the browser cannot be opened (for example, no app can handle it), nothing happens and the user gets no feedback. Separately, a download record is saved even when the user denies storage permission, so the download history lists files that were never downloaded. Users should see a short message when the browser fails to open, and records should only appear for downloads that actually proceed.

In the link handler, the code builds an intent, points it at the stock browser component if `ApplicationUtils.hasbrowser` says it exists, and calls `startActivity` on the current activity. Everything sits in a try/catch with an empty catch block, so an exception such as no matching activity is silently dropped. I'll show a short toast through `ToastUtils.showShort` in the catch ("无法打开浏览器") so the tap visibly reports failure. I'm keeping the broad `Exception` catch rather than narrowing it, because any start failure should get the same feedback. The comment above `startActivity` has to be updated to match.

In the download path, `DownLoadRecordBox.getRecordBox().addDownLoadRecord(downLoadRecord)` runs before `rxPermissions.request(WRITE_EXTERNAL_STORAGE)`, so a denial still leaves a record behind. I'll move the call inside the `if (aBoolean)` branch of the consumer. The record is built beforehand, including its download time and user token, and is then captured by the closure, so nothing else has to move. Denial stays silent, as the existing comment says. A test should check that denying the permission adds no record, that granting it adds exactly one, and that a failed browser launch produces the toast rather than doing nothing.